The sensor save click handler checks raw type numbers (16, 17, 55, 25) to decide whether the saved sensor needs a locate step and whether the smartvest checkbox counts. It only explains these numbers in comments. The sensor setup screens should say which sensor type they mean by name, matching the SDK's own sensor type definitions. The behaviour the receiver sees must not change.

Right now the listener builds a Bundle with action 3 and sensorName. It sets locateSensor to true when owner.sensorType is 16, 17 or 55 and false otherwise. It sets SMARTVEST_MODE from smartvestCheck only when the type is 25; for every other type it writes false. The meaning of each number lives only in comments, and the pairing and add fragments repeat the same literals. A typo there would go unnoticed, and there is no single place to look up the codes. The SDK's SupportedSensorManager already names these codes: MAGNETIC, PIR, SMOKE_DETECTOR, TAG, plus others such as REMOTE, BUTTON and DOORCHIME. I'll compare against those names, drop the comments that only existed to decode the numbers, and reword the SMARTVEST comment to say TAG.

This has to be a pure rename with no change in behaviour. I still need to confirm that each constant equals the literal it replaces, and that comparing owner.sensorType, or the byte mType in the other fragments, against it gives the same result as before. That is partly a sign and widening question, so I'll check how the constants are declared. SensorPairingFragment and SensorAddFragment get the same treatment in this pass. A test should check, for each of those types and for one type outside them, the locateSensor and SMARTVEST_MODE values in the Bundle.